Picture replies cannot be read yet. A "picture" reply has a required id and type, plus an image that arrives either as a url with a direct path or as raw bytes. The image part is optional, and equal replies must compare and hash equally.

The new reply class needs a few small helpers from ViewUtils. The first is a hash step that writes the last field value into the end of a preallocated slot array and hashes the whole array. hashWith already does exactly that. I still add hashOfAll under its own name so the generated hashCode of a multi-field reply reads as "hash all fields", and I leave hashWith untouched for its current callers. The second is a lower bound of zero for the length-checked string reads, such as direct_path. It sits beside the existing stringType helper as shortMin, because the BloksFieldBase.readValue overload takes a boxed Long for the minimum.

Edge cases matter. When neither a url with a direct path nor bytes are present, the image part is null rather than an error. A direct_path over its upper limit probably also leaves the part null, since the optional read swallows that failure. A missing id or type, or a node that is not named "picture", must throw FlowException. Bytes-based replies need content hashing through BloksHelper.hashBytes so that equal byte arrays give equal hashes. The test should pin both image forms, equality and hashCode for identical byte content, inequality between the two forms, and the required-field failures.